The print preview dialog always opens at a fixed 800-pixel width, so when the control row and its page label need more room, some controls or the label get cut off. The preview should open wide enough to show every control and the label. A failing test should also not leave the modal preview stuck open.

Today the PrintPreviewDialog constructor calls setSize(800, 600) and then setLocationRelativeTo(owner) before showPages(). The width is hard-coded and never compared with what the north control row wants. I plan to move the sizing after showPages(), because the page label's text is probably set there. Then I pack, and set the width to the larger of 800 and the controls' preferred width plus the left and right insets, keeping the height at 600. Calling pack() alone would shrink narrow content below 800 and size the height from the page panel, which I don't want. Centering on the owner still has to come last, once the size is final.

In PrintPreviewTest I add a check: the parent of the "close" control must have a preferred width no larger than its actual width. There is a second problem. If any step inside whenShown throws, the dialog is modal and stays open, which probably blocks the test thread. So I wrap steps.accept in try/finally and hide the window in the finally block.